When saving or loading a test in HandlerFacade, the file stream stays open if any handler fails to serialize or deserialize. An exception thrown mid-operation therefore leaks the file handle. The stream should always be closed, whether the operation succeeds or fails.

Right now saveTest opens an ObjectOutputStream and writes sh, fh, mh and eh in sequence, then calls close as the last statement. loadTest does the same with an ObjectInputStream, reading and casting the four handlers before closing. If any writeObject or readObject throws an IOException, or loadTest hits a ClassNotFoundException or a ClassCastException on a cast, control never reaches close. The underlying file stays open until garbage collection, which on some platforms blocks later writes or deletes of that file.

I'll wrap the four writes and four reads in try/finally with close in the finally block, keeping the existing throws clauses and the order of writes and reads unchanged. Try-with-resources would read more neatly, but it depends on the Java level the project targets, which still needs a look, so plain try/finally is the conservative choice. One edge case stays open: if the ObjectOutputStream or ObjectInputStream constructor itself throws (for example on a bad stream header), the FileOutputStream or FileInputStream beneath it is still not closed. That would need the file stream opened separately. A useful test feeds loadTest a truncated or corrupt file, expects the exception, and then checks that the file can be deleted or reopened.